Loading the banner placement a manager uses by default is flagged as primary, but that flag never makes its load pool start in auto mode, so the default placement's cache is not kept filled. The flag should actually turn on auto-refresh for the default placement.

Today the four-argument AdLoadTask constructor stores a `primary` field but hard-codes `refresh = false`, so what the caller asked for never reaches the pool. The comment on that constructor describes what `primary` means, but nothing I can find turns it into behaviour. BannerAdManager passes `isBannerPrimary` into an AdLoaderCallback built on AdLoaderCache, so banners hit the same dead end. I prefer to have one meaningful flag: rename the parameter to `refresh`, assign it, and drop `primary`. Keeping both would leave two fields that mean the same thing.

The other tasks follow. MixAdLoadTask and InterAdLoaderCallback forward `refresh` to `super`, and the base createController now returns an ApiAdLoader. On the banner side I switch to AdConfigCache and ConfigLoadCallback from the adconfig package. I probably also need to check that ConfigLoadCallback treats its boolean as refresh. The cast of the session request to AdRequest2 still throws for other request types.

Tests should check three things:
- a primary banner load starts the pool in auto mode;
- a non-primary load does not;
- the three-argument constructor still gives `refresh` false.